The code that reads the saved language setting calls its JSON library through short, unclear names such as a_2 and j. Nobody can tell what they do. The same is true across the project. It should call the JSON library by its public, documented names, so the code is readable and builds against the normal library.

LanguageHelper reads the string stored under KEY_LANG from SharedPreferencesUtil. If the string is non-empty, it deserializes it with JsonUtil.instance.gson.j and a type taken from an anonymous subclass of a_2<LanguageEntity>, then casts the result to LanguageEntity. Any exception is caught. What j and a_2 mean is unclear from the names. In context they act as Gson's fromJson and its TypeToken. The related helpers, such as toJSON and parseJSON in the utils, are moving to those real names too. So I switch this file to com.google.gson.reflect.TypeToken and fromJson and leave the logic alone. The empty-string guard, the cast and the catch stay as they are.

The other files with similar names need the same treatment, and the whole project must build. A test should save a LanguageEntity with toJSON and read it back with the same fields. It should also check that malformed stored data ends up in the catch block and does not crash.